The app's picture-cropping helper in com.dorrorel.activity.util builds its own uCrop call: it chooses a cache destination, sets aspect ratio, gesture options and bottom controls, and launches the crop screen. The media library also offers crop. Two copies of the same uCrop setup can drift apart, and the app has to depend on uCrop directly. The app's crop helpers should go through the media library's crop. Callers should keep the same two entry points, for crop only and for crop with rotation, and need no changes.

Today UCropUtil in the activity util package has two public methods, startUCropForCrop and startUCropForCropAndRotate. Both call a private start method. That method returns early if the fragment has no context. Otherwise it writes to a timestamped "crop_…jpg" file in the cache directory and turns off free-style cropping. It hides the bottom controls unless rotation is allowed. It allows all gestures when rotating and only scale otherwise. Then it starts UCrop for a result on the fragment. The media library has its own com.dorrorel.lib.media.crop.UCropUtil with methods of the same names, so this class copies logic that belongs in the library.

I will keep the class and its public signatures so callers don't change. Each method will forward to the library's method of the same name. I'm not deleting the class and repointing every caller, because that would touch every call site for no gain. I use the fully qualified name because the two classes share a simple name. Once the private method is gone, the UCrop, UCropActivity and File imports can go, and the class doc should say cropping goes through the media library.

The forwarding only keeps the same behaviour if the library matches this code. I still need to check whether the library also returns early when the context is null, where it saves the cropped file, and which gestures and controls it sets for each mode. Result handling in onActivityResult probably reads UCrop.getOutput, so the output URI format matters. After that, the app module may not need uCrop as a direct dependency, but I'll confirm that first. A test should check that both entry points still start the crop screen with the given request code and aspect ratio.